Confirming account deletion does not actually delete the account. After the user picks a reason and confirms, the app only wipes the user's data on the device, updates the Yahoo Japan partner record if the account was made through Yahoo, and logs out. The account still exists on the server, so the user can log back in and nothing was removed. Confirming should delete the account on the server before the partner update and logout, and a failure should surface to the user the same way errors do today.

In ConfirmDeleteAccountFragment, DeleteAccountTask.doInBackground calls UserManager.clearUserData(mActivity). It then calls YahooJapanManager.updateUserOnPartner(mActivity, false) for Yahoo-created accounts and then logs out. The class comment and the task comment both describe this as clearing user data. So the screen reads as account deletion, but the only real effect on the account is local cleanup. That is the bug: the wrong call sits in the first step.

The fix is to call UserManager.deleteAccount(mActivity) in place of clearUserData. I am taking UserManager from com.miritec.android.core rather than com.miritec.android.data. ApiException now comes from com.miritec.android.shared.utils, so that import moves too. I am leaving the order and the try block as they are. An ApiException thrown by the server delete stops the partner update and the logout, and the task returns it. That is the right behaviour, because a user whose account was not deleted should not be logged out as if it were. Both doc comments change to say the account is deleted on the server. Whether deleteAccount also clears local data needs a look, since logout may depend on that.

A test should check that confirming calls the server delete before updateUserOnPartner and before logout. It should check that an ApiException from the delete is returned and that the partner update and logout are skipped. It should also check that the partner update runs only when isAccountCreatedWithYahoo is true.